The drill-down service methods that fetch user, scenario and customer alert lists force the result of the alert population call through a raw `ArrayList` cast each time. The cast adds nothing and throws away the element type, so the compiler reports raw-type and unchecked warnings. It also makes the code look as if the returned list might need converting. I want these assignments to take the population service's result directly, with its real generic type intact. Query behaviour and the lists returned to callers should not change, and the warnings should go away.

In every drill-down method of SummaryDrillDownService the pattern is the same. A prepared statement runs, its ResultSet goes to _alertPopulationService.populateAlertList(result, isSAS), and the returned collection is cast to a raw ArrayList before it is stored in userAlertList, scenarioAlertList, scenarioAlerts or customerAlertList. I count twelve of these assignments across the user, scenario and customer variants. One of them, the customerAlertList one, has a stray double space before the cast.

The raw cast causes the problem. Casting to bare ArrayList drops whatever type parameter the population service declares. Assigning that raw value to a variable that does carry a type parameter is an unchecked conversion. The compiler warns at every site, and the element type is no longer checked at the assignment. The cast is also a downcast in form, so if the service ever returned a List that was not an ArrayList, it would fail at runtime with a ClassCastException. The code gains nothing from taking that chance.

I only plan to touch this file. That works only if populateAlertList's declared return type is already assignable to each target variable, either because it returns an ArrayList of alerts or because the variables are declared as a List of alerts. I need to confirm this by compiling. If any variable is declared more narrowly than the service's return type, removing the cast turns a warning into an error. I would rather find that mismatch and fix the declaration than keep a cast that hides it. I am not widening the service's return type or adding a helper that wraps the call. With so many near-identical methods a helper is tempting, but it changes more than the warnings require.

For edge cases: at runtime, a checkcast to the erased ArrayList type disappears or stays equivalent. A null return still assigns null exactly as before. The ResultSet handling around each call, including result.close() where it follows, stays as it is. Whatever object populateAlertList returns is the object stored in the variable, so callers get the same list instance. The isSAS flag is still passed through unchanged.

Nothing else should need changing if the types line up. I will still check that no code further down in these methods depends on the variable being a raw ArrayList, for example by adding elements of another type. Such code was compiling only because the type was raw, and it would now fail to compile. I will also tidy the odd spacing at the customer site so all the assignments read alike.

A test should show that each drill-down method still returns the list the population service builds. A stubbed _alertPopulationService can return a known list for a given ResultSet and isSAS value, and the test can assert that the method returns that list with the same contents. The same test should cover both values of isSAS. A clean compile with no unchecked or rawtypes warnings at these sites is the other thing to confirm.